The scene-config interface that ad scenes implement now exposes its values as Kotlin properties, with a timestamp property and a setTimestamp(Long) setter, instead of getter methods. The other scenes (connecting, switch node, all tabs, node list) are moving to that shape, but OvertimeLastResortAd, the experimental last-resort interstitial behind the overtime button, still overrides the old getter methods and the old request-timestamp hooks. It no longer compiles against the interface. It should fit the new interface while keeping its behaviour: same preference keys, same retry fallback, same switch logic and the same slot id lookup.

Today OvertimeLastResortAd extends AdScene and implements ad.scene.IAdConfig. Through that interface it overrides getAdType(), getRetryCount(), getPriority(), getSlotId() and switchState(), and it also overrides setLastRequestInfo(Long) and getLastRequestTimestamp(). The last two store and read the pre-request time under sceneId + "_overtime_last_last_pre_request_timestamp", returning 0 until a write has happened. sceneId and description are already property overrides. The interface is moving to the property form used by the other scenes: slotId, priority, adType, timestamp, retryCount and switchState as vals, with setTimestamp(Long) as the one remaining setter. So every one of these overrides now fails to compile.

The interface now lives at ad.scene.AdConfig, but this file already imports ad.config.AdConfig for AdConfig.Holder.instance.switchState. Importing both under one simple name would clash. I plan to alias the scene interface as IAdConfig on import. That keeps the class header and the super<IAdConfig> qualifier readable without touching the switch-state code. Each getter becomes a val with a get() body, and the bodies stay as they are. adType still returns INTERSTITIAL. retryCount keeps its seconds-to-milliseconds conversion and the 360000 fallback. switchState still returns any global state other than "switch_open" before it reads the scene switch. slotId still reads the overtime interstitial key with defaultAdId as its default. priority still delegates to the interface's own implementation through super<IAdConfig>.priority, not to the request-timeout value the other scenes use. I am keeping that difference deliberately.

For the timestamp I have a choice. I could rename the two existing methods, but their comments tie them together ("must use the same key"), and other code may still call them by name; that needs a check. Instead I keep setLastRequestInfo and getLastRequestTimestamp as plain public functions, no longer overrides. The new timestamp property and setTimestamp then simply forward to them. That way the key string lives in one pair of methods and cannot drift apart between reader and writer.

Tests should cover the following. A value written with setTimestamp comes back from timestamp and from getLastRequestTimestamp, and a fresh store yields 0. adType is INTERSTITIAL. priority equals the interface default. retryCount gives 360000 when the key was never written. slotId falls back to defaultAdId. switchState passes through a non-open global state unchanged. Any callers of the old getter names, and any scenes not yet converted, probably still need to be updated alongside this class.